Splash-screen tests are flaky. They take the most recent dialog to be the privacy agreement. But a reply that an earlier test's screen asked for can still land on the main looper and open a dialog of its own. The tests should reliably find and work the real agreement dialog.

Right now the helper that agrees and moves past the splash screen calls ShadowDialog.getLatestDialog() and clicks btn_agree on it. Three tests in other classes do the same: one that checks the agreement links and disagreement, one that checks refused permissions, and one that checks that agreeing and granting leads to the login screen. The trouble is that "latest" is just whatever opened last. A stray answer from an earlier test can still be processed on the main looper and pop up a dialog after the splash agreement. When that happens, findViewById(R.id.btn_agree) on the wrong dialog probably returns null and the test fails.

Adding a fixed wait would not tell the dialogs apart. So I'll add a public static helper that goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and has btn_agree. It returns null if none matches. The other tests call this helper, and their now-unused ShadowDialog imports go. A check worth keeping is that the dialog the helper returns is showing and holds the agreement text.